The code that packs and unpacks the LoRa device type word is hard to trust. Packing in getDeviceType borrows constants for jobs they were not named for. The same constant serves as the frame-counter-size bit and as the RX1 offset shift, and the sequence-check bit is set through a "shift" constant. Comments warn that these values must stay equal to other constants, or packing and unpacking will disagree. I want each field packed with a constant that is named for its role, so that the two directions read alike. The encoded value must not change.

Today getDeviceType builds the type word from several fields. The device class is ORed in first. Then FCOUNTER_FLAG_SHIFT_BASE goes in when the frame counter size is set, and SEQUENCE_FLAG_SHIFT goes in when sequence check is on. The RX1 data rate offset is shifted by FCOUNTER_FLAG_SHIFT_BASE, and the RX2 data rate by RX2_MASK_LOW. setDeviceType does the reverse, but it reads the flag bits through FCOUNTER_SIZE_FLAG and SEQUENCE_CHECK_FLAG and shifts them down by 2 and 3. So the two directions use different constants for the same bits. They agree only because of equalities that the javadoc comments ask people to keep by hand.

The root cause is naming. One constant is doing two jobs, and the names hide what each use means. FCOUNTER_FLAG_SHIFT_BASE is really "the lowest bit position of RX1_OFFSET_MASK", and it is also being used as a flag value. RX2_MASK_LOW is really "the lowest bit position of RX2_DATA_RATE_MASK". Anyone who edits one of these for one purpose quietly breaks the other.

My plan has three parts. First, rename the two shift constants after the field they position: RX1_OFFSET_SHIFT and RX2_DATA_RATE_SHIFT. Their values stay 4 and 7, which match the low bits of the masks 0x0070 and 0x0780. Second, in getDeviceType, set the two flag bits with FCOUNTER_SIZE_FLAG and SEQUENCE_CHECK_FLAG, the same constants setDeviceType already reads. Once every use follows its own meaning, the coupling comments have nothing left to warn about, so they shrink to a one-line note on which mask bit each shift names. I could keep the old names as deprecated aliases, but that keeps the misleading names in use. I also considered switching to the existing FCOUNTER_FLAG_SHIFT and SEQUENCE_FLAG_SHIFT. Those are names for shifts, though, and here the code needs flag values, so they would repeat the same confusion. I am leaving them alone for now.

Behaviour should not change. This rests on FCOUNTER_SIZE_FLAG being 4 and SEQUENCE_CHECK_FLAG being 8. Their definitions are elsewhere in the class, so I will check them. The existing >> 2 and >> 3 in the unpacking code strongly suggest those values. The packing code still ORs fields in without masking, and the existing comment about an RX1 offset of 8 spilling into bit 7 still holds. This change is not meant to touch that.

The renamed constants are public, so any other code that refers to FCOUNTER_FLAG_SHIFT_BASE or RX2_MASK_LOW has to move to the new names. I need to search the project for those references and update them along with this class.

A test should round-trip through getDeviceType and setDeviceType. It should cover each field on its own at both its lowest and highest in-range value: the class, the two flags, an RX1 offset that fits in three bits, and an RX2 data rate that fits in four bits. It should also check the raw encoded bits. The frame-counter flag must land on the FCOUNTER_SIZE_FLAG bit, sequence check on the SEQUENCE_CHECK_FLAG bit, and the two data-rate fields inside RX1_OFFSET_MASK and RX2_DATA_RATE_MASK. That way any later drift between a shift and its mask fails loudly.